Many of the app's screens look up their views through `R.id_2` instead of the usual generated id class. `TextViewScreenActivity` does this for each of its clickable views, and the same pattern appears in `ButtonActivity`, `GridActivity`, `TableActivity`, `DatePickerActivity` and others. These references probably do not resolve against the resource class the build generates, so the screens cannot be built or run. The goal is for every screen to find its views by their normal layout ids, so the app builds again and each screen still hides a tapped view.

`TextViewScreenActivity.onCreate` sets its content view to `tianai_ext_layout_hhonyvgheq`. It then looks up twelve views, `btn1` through `btn12`, and gives each a click listener that sets that same view to `View.INVISIBLE`. Every lookup goes through `R.id_2.<name>`. The surrounding comments describe what the code relies on: `setContentView` has to run first, and a missing id makes `findViewById` return null, so the following `setOnClickListener` call throws. The listeners capture the locals, which works only because the locals are never reassigned.

I don't know what `id_2` is meant to be. The resource compiler places ids declared with `@+id/...` in layouts into the nested `R.id` class. I don't expect an `id_2` nested class to be generated, so these references probably fail to compile. Even if something did provide that class, its constants would not necessarily match the ids inflated from the layout, and `findViewById` would return null. Either way the screen is broken, and the fix is the same: point each lookup at `R.id` with the same field name.

I could instead create something named `id_2` so the existing references keep working, such as a hand-written holder class or a custom resource type. That would hide the real problem, and it would need to stay in sync with the generated ids by hand. The layouts already declare these names as ordinary ids, so using `R.id` directly is simpler and needs no extra machinery. I will keep the field names, the order of the lookups and the listener bodies exactly as they are. The only thing that changes is which class the constant is read from.

For edge cases, I still need to confirm that each name, from `fvgeoxgvvz` through `ouavvpnvzx`, is actually declared in `tianai_ext_layout_hhonyvgheq`. Once the build resolves against `R.id`, any missing name will either fail to compile or, if the name belongs to a different layout, compile and return null at runtime. The second case is the quiet failure the comments warn about. The effectively-final captures stay valid because I am not touching the assignments.

The same mistake appears across many activities: `ButtonActivity`, `ScrollViewActivity`, `SeekBarActivity`, `TableActivity`, `TableLayoutActivity`, `SingleHideActivity`, `RelativeLayoutButtonActivity`, `GridActivity`, `DatePickerActivity`, `TextPanelActivity`, `SingleButtonScreenActivity`, `SingleViewScreenActivity`, `SpinnerDemoActivity`, `FrameLayoutRelayActivity`, `FramePanelActivity` and probably others. Each one gets the same one-token correction. I should search the whole source tree for any remaining `R.id_2` so that no screen is left broken. For each screen I also need to check that its id is present in the layout it inflates.

A test should first pin down that the project compiles with no `id_2` references left. After that, an instrumentation test per activity should launch the screen and check that every looked-up view is non-null, which catches ids that resolve but come from the wrong layout. For `TextViewScreenActivity` specifically, the test should click each of the twelve views and assert that the clicked view becomes `INVISIBLE` while the other views keep their visibility. That confirms each listener is wired to its own view.